Composable callbacks such as ActionInvocation still cast the composer argument to ComposeContext. Other callbacks are moving to the runtime's Composer type. These callbacks should cast to Composer as well, so everything uses one composer type and the calls into content functions keep compiling and agree with each other.

Today ActionInvocation.invoke casts its composer argument to ComposeContext. It unboxes changed without using it, passes flags | 1 through ChangedFlags.update, forwards everything to ActionControl.content, and returns VoidResult.INSTANCE. The same type is being swapped for Composer in ComposeLambda, AudioSegmentAction and InteractionLambda. AboutScreenLambda moves from NodeComposer to Composer. So ActionControl.content probably takes a Composer now, and a ComposeContext would no longer fit. I could keep the old cast and convert it, but that adds a second composer type for no benefit. It is cleaner to cast straight to Composer and name it in the header comment too.

Nothing else changes: the same flag update, the same argument order, the same return value. The signature of ActionControl.content still needs a check. Any test should confirm that invoke still passes flags with bit 0 set through ChangedFlags.update and returns VoidResult.INSTANCE.